When decrypting a ticket's content fails with an exception, the parsed result still holds the raw hex-encoded content under "content". That undecrypted text can then reach code expecting a decrypted JSON object. On failure, the content should be dropped rather than passed along.

Today the parser takes the hex string in "content", decrypts it with AES256Encryption, and replaces "content" with a JSONObject built from the decrypted text. All of this sits inside a try. If anything throws, such as bad hex, a wrong key, or decrypted text that is not valid JSON, the catch only prints the stack trace. That skips setContentJson, but the result object still carries the original hex string. If result is declared outside the try, it may be reachable afterwards. In that case a consumer could read encrypted hex as if it were content.

The smallest fix is to remove "content" from result in the catch, right after printing the trace. I'd rather not rethrow, because that would change the method's contract for every caller. I also update the comment so it describes the failure path accurately. A test should feed invalid hex, and separately a ciphertext that decrypts to non-JSON, and assert that result no longer has a "content" key.